Every call to LocalePair.of(from, to) currently hands back the same shared object and overwrites its languages. Any caller that keeps a pair, such as in a field, map or list, sees it change the next time someone calls of(). Calls to of() should return independent pairs that keep their from/to values and can be held for as long as needed.

Right now of() takes the private static EMPTY instance, writes from and to into it, and returns it. So all callers share one mutable object. The comments admit this and warn people not to hold the result long. Two pairs built back to back end up as the same reference with the last values written, and anything stored earlier is silently corrupted. EMPTY itself also stops being empty after the first call, which contradicts its name. Worse, concurrent callers can see each other's values. Documentation can't fix this, because callers naturally store what a factory returns.

The smallest fix is to build a fresh LocalePair inside of() using the private constructor, then fill in from and to. That keeps the method's signature for every existing caller. I'm keeping create() as it is rather than removing of() or redirecting callers to it, since of() is public and probably used elsewhere. EMPTY stays as a truly empty pair, so I'll rewrite its comment and the constructor's comment to match. A test should build two pairs with different languages and check that they are distinct objects, that each keeps its own from/to, and that null arguments still work.